ServerConfig.reload launches the adult live and VOD refreshes as tasks with opaque names, and the launch goes through helpers whose names say nothing. The refresh logic sits in separate top-level suspend functions. We want reload to start these refreshes through plain, readable coroutine launches, so the code can be followed and maintained.

Right now LiveUpdateStart is a top-level suspend function taking serverConfig, cFile and cacheHlp. reload does not call it directly. It builds a LiveTask and passes that to an unclear launcher, along with the loader's scope and an unclear dispatcher. I want reload to call BuildersKt.launch from Java, with the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That call needs a block of type suspend (CoroutineScope) -> Unit, and a Kotlin lambda is awkward to build from Java. So I turn LiveUpdateStart into a class that holds the three values and implements that function type. Its invoke keeps the body as it is. VodUpdateStart gets the same treatment, and the Xtream updateVod and updateSeries get small wrapper classes.

The behaviour has to stay the same. cacheHlp.loaded is still set after the try, even when the call or the write fails. The loaders change to extend ViewModel, and each holds a Job that reload cancels. A test should check that reload deletes the old file, and that it cancels a running job before it launches the refresh again. It should also check that a failed fetch still leaves loaded set to true.